Several UI files spell out fully qualified names inline instead of importing them. Examples are `com.cc.chuchuang.data.ApiClient.service`, `com.cc.chuchuang.data.ApiResult.Success` and `kotlinx.coroutines.CoroutineScope` in the user profile screen. This makes signatures and `when` branches long and noisy, and out of step with the rest of each file, which already imports neighbouring symbols from the same packages. I want these references written with their short names and ordinary imports. Behaviour must not change at all. The goal is only to make the code easier to read and review.

In the profile screen, the fetch logic calls `apiCall { com.cc.chuchuang.data.ApiClient.service.userProfile(uid) }`. It then matches on `com.cc.chuchuang.data.ApiResult.Success` and `.Error`. `ProfileHeader` takes a `scope: kotlinx.coroutines.CoroutineScope` parameter. None of this is wrong, but the same file already imports `Post`, `UserProfileResponse` and `apiCall` from `com.cc.chuchuang.data`, and it imports `kotlinx.coroutines.launch`. The long forms are just inconsistent. They push the `when` and the header signature past a comfortable width.

The fix is to add imports for `ApiClient`, `ApiResult` and `CoroutineScope`, then use the short names. I'm importing the top-level `ApiResult` rather than `ApiResult.Success` and `ApiResult.Error` directly. That keeps the sealed-type prefix visible in the branches, which reads more clearly than bare `Success` or `Error` that could be confused with other types. The loading and error-retention logic stays exactly as it is: `loading.value = true` before each fetch, and the last profile kept on error. I also leave the comments alone. I need to check that adding these imports doesn't clash with any existing same-named symbol in the file. The existing imports don't suggest a clash, but the compiler will confirm it.

The same cleanup applies elsewhere. `createPostCall` uses the fully qualified `CreatePostRequest` and `PostResponse`. `MeScreen` uses the long form of `TextAlign.Center`. The auth screens spell out `VisualTransformation`, `KeyboardType` and `KeyboardOptions` in `CCField` and at its call sites. Those get ordinary imports too, along with whatever else the auth file needs. No test needs to change, since there is no behaviour to pin. A clean compile plus the existing tests passing is the check that nothing resolved to a different symbol.